In the My Devices group tabs, controllers are registered under the device id rather than the user's device id. Opening or acting on a controller from those tabs therefore targets the wrong record. Each controller in a group tab should be keyed by its userDeviceId.

In GroupTwoFragment there are two loops over the unit-details response. For each record, both loops take userDeviceId from getUserDeviceId() and controllerID from getDeviceId(). As I read the old GroupFiveFragment comment, controllerID and deviceId then both carry the same getDeviceId value into addController, so nothing in the group list holds the user's device id. ControllerDetails reads a "userDeviceId" extra, which suggests downstream screens expect that id.

The fix I want is to set controllerID to String.valueOf(userDeviceId) in both loops. I would not change the model or addController's signature, because the field is already a String. The same edit goes into GroupFour and GroupFive, and GroupThree needs a look too. Nothing else in the loop changes: appSmsMode, status and ctrlStatusFlag keep the same source. A test should create controllers in more than one group, select those tabs, and check that the right controller names appear.